Song lookups by URL or path, and marking a song as downloading, can run on different threads while the cloud song cache is being changed elsewhere. This can lead to concurrent modification errors or inconsistent results. These operations should see and update the cache consistently under concurrent use.

In CloudDao, getSongByUrl, getSongByPath and setDownloadingPLYFLG all check isInit and then walk mCloudCacheList. setDownloadingPLYFLG walks it with an Iterator. None of the three are synchronized, so if another thread adds to, removes from or rebuilds the list during the walk, the iteration can throw ConcurrentModificationException or act on a half-updated list. Other methods in the class are probably already synchronized on the instance, and that would explain why only these three need fixing. I still need to confirm that every writer to mCloudCacheList takes the same monitor.

The simplest fix that matches the class is to make these three methods synchronized. That way they share one lock with whatever already guards the cache. Switching to a concurrent collection would mean changing the list's type and checking every other use of it, which is a larger change. A test should run lookups and setDownloadingPLYFLG alongside writes to the cache and check that nothing throws and the results are correct.